The email sign-up test can be flaky. After the form is submitted, the test sends its own sign-up request straight away, while the form's submit request may still be in flight and the screen still loading. That lets the two answers arrive in either order. The test should wait until the submit has finished before it goes on.

Right now, SignupEmailTest idles the main looper, reads the submitted password from steps.uiState and calls session.api.signUp itself. The submit also makes its own request, and that request stops at the native secrets gate. When it gets its answer, the registration view model's state moves out of loading. Nothing in the test waits for that. So the screen's answer and the test's answer can overlap, and the checks that follow can see either one first.

I'll poll with OnboardingCarouselTest.until until third.getRegistrationViewModel().state is no longer an OnToggleLoading with isLoading true. This needs an import of OnToggleLoading. I'm waiting on the observable state rather than adding another looper idle, because the submit's answer probably comes back asynchronously, so a single idle isn't enough. The condition also has to pass when the state is some other type, such as an error code. The test should then pin down that the submit's answer lands before the test's own sign-up answer.